The Denali OOBE terms-of-service screen has fallen out of step with the vendor and AFS client APIs it calls. Accepting the terms should create the user's account with the vendor, not request an account token, and the vendor-info lookup that opens the lock terms URL has to keep working against the current repository API.

Right now the lock-terms link calls vendorInfoRepository.getVendorInfo("RALRORA", "LOCK") and composes it with schedulerProvider.singleSchedulers() before subscribing openUrl. The getVendorInfo lookup probably returns an Observable now, so that transformer no longer fits and it should use observableSchedulers(). The same move from single to observable schedulers appears around admsClient.createAddress, which suggests a wider client return-type shift. requestVendorUser returns afsClient.getVendorAccountToken(email, "RALRORA") as a CompletableSource. Judging by its name, that asks for a token rather than registering the user, so I want createUserOnVendor with the same email and vendor key.

I am keeping the "RALRORA" literal because the comment ties it to the key in buildTosText, and both must change together. I still need to confirm that createUserOnVendor really returns something usable as a CompletableSource. A test should check that accepting the terms calls createUserOnVendor with the entered email and "RALRORA", and that tapping the lock link still opens the URL it gets back.